In the device-pairing callback of DeviceAddHoldButton, the analytics action label sits in a local variable named str3, which says nothing about what it holds. It should get a descriptive name so the tracking code reads clearly. Behaviour must stay exactly the same.

After a successful API response, the callback picks "Start pairing dimmer" when deviceType equals "dimmer" and "Start pairing light" otherwise. It stores that string in str3 and then passes it to setAction on an EventBuilder sent through controller. The name str3 tells a reader nothing, and the same kind of cleanup is going into the timer and trigger classes, where j2 becomes deviceId or rowId, z becomes start, includeDeviceId or switching, and i becomes socketNumber. So I am renaming the local to action, because it is exactly the value handed to setAction.

This is a pure rename within one method. Only the declaration and its single use need to change. The ternary, its negated equals check, the string literals, the category "Action" and the try/catch that turns tracker exceptions into an error dialog all stay as they are. I am not inlining the ternary into the send call, so the labelled value stays easy to read. There is no new behaviour to test. A check that a dimmer and a light still send the same action strings as before is enough.